The deprecated file helpers in DownloadUtils leave their streams open whenever reading or writing throws an IOException, because the reader or writer is closed only on the success path. writeFile also gives callers no way to tell whether the content actually reached disk. Make both helpers always release the file handle, and let callers know from writeFile whether the write failed.

Right now readFile opens a BufferedReader around a FileInputStream inside a plain try block. It calls FIn.close() only after the do/while loop finishes. If readLine throws partway through, the catch prints the stack trace and the stream is never closed. writeFile has the same shape: write, flush, then close, all in the try block, so a failed write leaks the FileOutputStream. I'll switch both to try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes the reader or writer even when the body throws, and any exception from close still lands in the existing IOException catch.

For writeFile I'll change the return type from void to boolean: false from the catch, true after the block. A failing close counts as a failure too. Existing callers that ignore the result still compile, but callers that should react to a failed write probably need a look. readFile keeps its behaviour of joining lines with no separator and returning partial content on error. A test should write to an unwritable path and expect false, and should round-trip a successful write through readFile.